The profile edit screen's listener code has small clutter: one-use temporaries, unclear names such as classId, i and p, and leftover no-op lookups. Clean up naming and drop needless locals across these classes. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the work-picker branch of UserProfileEditClickListener, the picker is reused across dialogs. Before it is handed to a new AlertDialog, it has to be detached from its old container, because a view that still has a parent cannot become a new dialog's content. The code stores the cast parent in a local, viewParent, and uses it once to call removeAllViews. I'll inline the cast into the call inside the existing null check. The check stays in place, so a picker with no parent is still skipped, and the preselect by indexOf, which gives -1 when the job is missing, is left alone. An alternative would be calling removeView on just the picker, but that would change what gets cleared, so I keep removeAllViews.

The same tidy-up is going into the related classes. There I rename classId to role, di/i to dialog/which, and p to pattern, and inline single-use locals in the fragment. None of this should change behaviour. The thing to confirm is that reopening the work dialog several times still shows the picker without a parent error.